The compare-goods screen's product lists (popular, liked, history, favorites and search) no longer line up with what the backend expects. The product-list endpoints now take a category id, a category code, a price sort order, a page number and a page size, and search also takes keywords. Today the presenter still asks for a branch id, a page index and an "identity" value. Because the layers name and order these values differently, callers cannot tell what each argument means. Every list load should accept the service's current parameters and forward them unchanged, so that paging and price sorting work.

Right now each list method on CompareGoodsPresenter, such as getPopularGoodsList, getLikeGoodsList, getHistoryGoodsList and getFavoriteGoodsList, takes branchId, categoryId, pageSize, pageIndex and identity. It hands them to the model in that same order. The model, however, declares its parameters as userId, categoryId, type, page and pageSize. The contract interface calls them productTitle, orderBy, pageNumber, count and bussinessTypeC. Passing by position means the presenter's pageSize lands in the model's type slot, pageIndex in page, and identity in pageSize. The search path is worse. The presenter's order is branchId, categoryId, searchName, while the model reads userId, keyword, categoryId. So the presenter's categoryId arrives as the keyword and searchName arrives as the category.

The cause is that the three layers each describe the request with their own vocabulary, and none of them matches the endpoint as it now stands. The service is being moved to categoryId, categoryCode, priceOrderBy, pageNum and pageSize, with keyWords added first for search. I'm updating the contract and model to that shape. The presenter has to follow, or the signatures stop agreeing and the meaning drifts again.

I'm choosing to give every layer the same names in the same order, not to reorder arguments inside the presenter to translate its old names. A translation step would keep branchId and identity alive even though the endpoint no longer wants them. It would also keep a place where adjacent ints can be swapped silently. As the contract's own comment says, priceOrderBy, pageNum and pageSize are adjacent ints, so the compiler will not catch a swap. Identical naming from presenter to service is the cheapest guard against that. The presenter stays a pure pass-through. It does no paging validation and no substitution for an empty or null categoryId, and the RxJava chain is untouched: subscribeOn io, doOnSubscribe, observeOn main, doFinally. I'm also renaming searchName to keyWords in the search method's doc comment.

Edge cases are mostly about meaning, not logic. The paging base, meaning whether pageNum starts at 0 or 1, and the allowed values for priceOrderBy are whatever the service accepts. Nothing in these layers checks them, so callers have to supply correct values. Null or empty categoryId and categoryCode also pass straight through. I probably should not add defaults here, since the model explicitly does not replace them either.

Beyond the contract and model, every caller of these presenter methods, probably the activity or fragments behind the compare screen, has to change. They must stop passing a branch id and identity and start passing a category code and a sort order. Those call sites still need a look to confirm where categoryCode and priceOrderBy come from. The CommonService declarations also need to match the new argument order. A test should mock the model and call each presenter method with distinct values for every argument, especially distinct ints for priceOrderBy, pageNum and pageSize. It should then verify the model receives exactly those values in the same positions. For search, it should check that keyWords arrives first and is not confused with categoryId.